Several UI tests each carry their own private helper for reading what a spinner or grid lists. These helpers differ slightly. Some return a list of strings, some build a comma- or space-joined string, and some cast grid entries to GridItem to get a title. Assertions therefore read differently from test to test, and a trailing separator has to be spelled out in the expected text. I want one shared way, on the common test utilities, to read an adapter view's entries as a list of titles, so every test compares plain lists.

In DeliveryTest there is a private `items(Activity, int)` that walks a Spinner by `getCount()` and `getItemAtPosition(i).toString()`, and `pick` uses it to find the index to select. ReportDownloadTest has a near-copy. IduSummaryTest and ProcessSummaryTest build "Banking,Insurance,Retail,Total,"-style strings from `GridItem.getTitle()`. SalesPersonTest has a `titles(Adapter)` that handles both GridItem and plain items and joins them with spaces. That is five variations of one idea.

I'm putting a single `items` on Screens that takes the adapter view, whether Spinner or GridView, and returns a `List<String>`. It probably uses a GridItem's title when the entry is one and `toString()` otherwise, because grids hold GridItem and spinners hold strings. Taking the view rather than an activity and id lets the grid callers pass what they already hold. It also means a Spinner found with `findViewById` only needs a cast at the call site.

In this file, `pick` keeps its behaviour: it still uses `indexOf` on the titles, and a missing item still yields -1. I am not changing that here. The two spinner assertions now call `Screens.items` directly. The `ArrayList` and `List` imports go away, and `Arrays` stays.

The other test files change the same way. ProcessSummaryTest's `open` now returns a list, so its expectations lose the trailing commas. The tests should pin exact list equality, including the prompt entries and the order.